The outcome type that every entry point returns when it opens an installed app, a deep link or a market page is called DownloadTask and lives in an unrelated package, ElsaVan. Nothing about it is a download or a task: it only records whether an activity took the intent and what was opened. The name misleads anyone who reads the facade, the launcher, the result handler or the callback interface, and it sits apart from the launch code it belongs to. The type should carry a name that says what it is, live with the launch code, and keep behaviour exactly as it is.

Every static method in DownloadFacade except isInstalled (findTask, createTaskWithCallback, createTaskWithContext, createTaskWithContextCallback, createTaskWithListener, createTaskForEnv, getTask, createTaskFromUri) returns the ElsaVan DownloadTask, and all but createTaskWithContext pass straight through to MarketLauncher. That class is only a value holder with a final boolean opened and a final String target, built in MarketLauncher when the launch intent is missing or when open tries startActivity. MarketResultHandler.handle reads those two fields, and ResultCallback.onResult receives the same object. So the wrong name and package spread across the whole launch API.

I'm renaming the class to OpenResult and moving it into the launch package next to ResultCallback and LaunchEnv. I'm not adding a new type and keeping DownloadTask as a deprecated alias. That would leave two names for one thing, and callbacks typed on the old name would not line up with the new signatures. A plain rename keeps the fields, constructor and semantics the same. ResultCallback is already in the launch package, so its import just goes away. The facade, MarketLauncher and MarketResultHandler swap the import and every return and parameter type. Nothing in the facade's logic changes: createTaskWithContext still calls getTask with DownloadHub.getContext(), and createTaskWithContextCallback still hands only the string and the callback to MarketLauncher.createTaskForCallback.

Callers of the facade and anyone implementing ResultCallback elsewhere in the project probably also name DownloadTask, so I still need to search the project for remaining references, including reflection or any keep or proguard rules that name the old package. A test should check that findTask for a package with no launch intent returns opened false with the package name as target. It should also check that createTaskForEnv with an empty url falls back to findTask, and that a callback passed to createTaskWithCallback receives the same instance that is returned.